Several getters and helpers, such as the keystore and password getters in XdsClientDevice, copy a value into a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly so the code reads cleaner, with no change in behaviour.

In XdsClientDevice, the getters for the private keystore, private keystore password, trusted keystore and trusted keystore password each fall back to the proxy value when the xds field is null. In that branch they assign the proxy field to a throwaway local (key, pk, tk) and return it at once. Those locals add nothing. The same pattern shows up in the sibling classes: XdsRepositoryConfiguration.toString, the LDAP entry lookup in XdsBaseManager, and the update methods of the XCA initiating and responding gateway creators. It makes sense to clean them all together so the warning clears across the module.

This is a pure inline, so semantics stay identical. The same reference is returned, so callers still get the proxy byte array itself, not a copy, exactly as today. The empty-array and empty-string fallbacks stay as they are. In XdsBaseManager the return sits inside a try/finally, so the connection cleanup still runs. No new tests are needed. Existing tests should still pass: the proxy fallback, the null fallbacks, and the device lookups by name.